The cash-commit request method has parameters named `phone` and `pwd`, yet they fill the request's name and account fields. Callers reading the signature could pass a phone number or password where a name and account belong. The parameter names should match the fields they populate.

Right now `requestCashCommit` takes `stoken, phone, coin, pwd` and sets `req.setName(phone)` and `req.setAccount(pwd)` on the `CashCommitRequest`. The names probably came from a login-style method copied next to it. Behaviour is fine, but the signature says "phone" and "password" while the values actually go out as name and account. That is misleading, and anyone wiring up the withdrawal screen could pass the wrong values.

I am renaming the parameters to `name` and `account` and keeping their order and types (String, long, String). Changing the order would quietly break existing callers, because both Strings still compile in either position. Renaming alone does not touch any call site. `setReqId`, `prepareRequest` and the URL setup stay as they are. Since the types and order don't change, there is no behaviour to test. It is still worth checking that current callers really pass a name and an account in those slots, not a phone number and password.